The assignment repository returns untyped flows, so every caller has to cast what it collects. The assignment use cases, including finishing an admin task, should expose typed results that carry the network success-or-error outcome, so callers can handle failures without unchecked casts.

Today `AssignmentRepository` declares its calls, apart from `getAssignmentTaskTypes`, as `Flow<*>`. That leaves the element type open, and collectors must cast. `PostFinishAdminAssignmentUseCase.run` claims `Flow<AssignmentTask>` while returning `repository.postAssignmentTaskFinish(taskId)`, and that claim is not backed by the interface. I am giving the repository methods concrete types wrapped in `Response` from corenetwork. Then the error or success state travels through the flow instead of being lost or thrown. The use case's return type must match, so `run` becomes `Flow<Response<AssignmentTask>>` and imports `Response`. Its body stays a plain pass-through with no logging.

The same retyping applies to the sibling use cases: get task, admin collections, and candidates. `putAssignmentTask` also gets a nullable comment. Callers of these use cases, probably in view models, still need a look so they unwrap `Response` rather than expecting the bare task. A test should pin down that the finish use case emits exactly the `Response` the repository yields, for both the success and error variants.